The shop tests repeat setup and lookup logic that belongs in shared helpers. Each test that needs the main screen walks through launch, the agreement button and a long wait on its own. The check that a master's page shows a given review scrolls a fixed scroll view to its end and hopes the text is there. The review tests carry their own recursive text search. I want one way to reach the main screen. I want one way to bring text into sight the way a finger would, so tests stop depending on layout ids and scroll positions.

Today `main()` in ShopJobsTest builds a Driver and calls launch. It then settles, taps `agreementGoBtn`, settles for 5000 ms and asserts the front activity is a MainActivity. The Driver already offers `toMain()`, so I can call that and drop the MainActivity import. The review check in the fast-order test calls `scrollDown(driver, "masterScrollView")` and then looks the text up with `driver.find`. That ties the test to one scroll view id. It also assumes the review sits at the bottom, which is fragile.

I'll add a static `show(driver, text)` next to the other helpers. It uses the decor view's `findViewsWithText` and asserts the result is non-empty, with the screen dump in the message. It then asks the first match to `requestRectangleOnScreen` for its full bounds, settles 200 ms and returns the view. Any scrolling parent handles this, so it works for scroll views and recycler rows alike. One difference matters. `findViewsWithText` matches text containing the string, case-insensitively, where ReviewJobsTest's old `find` required an exact match. If several views contain the text, the first one is taken. Tests should use distinctive strings.

ReviewJobsTest's `row` should reuse `show` and then walk up to the RecyclerView child. That lets its private `find` and the `Rect` import go. It also needs its scroll-and-settle to run on the text view before the walk up, not on the row. The test should pin down that the review text "讲得很清楚，谢谢王大师" is found and brought on screen after the order finishes.